The working-day binder for technical-inspection booking, like several other UI lambdas in the app, depends on opaque helper packages such as `ka.Intrinsics`, `app.functions.Function1` and `y9.Unit`, with calls like `Intrinsics.f("it", day)`. This is hard to read and sits apart from the standard Kotlin runtime. The code should use the ordinary Kotlin runtime types and null-check helpers, with the same behaviour.

Right now `WorkingDayBinder` extends `ka.Lambda`, implements `app.functions.Function1`, and imports `y9.Unit`. Its null checks go through `Intrinsics.f("it", day)` for the parameter and `Intrinsics.e(...)` for the `timeTv` and `timeArrow` view references. The name and the message come first in those calls, and the single-letter method names say nothing about what they check. The rest of `invoke` sets the day title, reads the text colour from the fragment, and tints the arrow and the time text. That logic is fine and stays as it is. The only problem is which runtime classes it is tied to.

I am moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I use `checkNotNullParameter` for the incoming `WorkingDay` and `checkNotNullExpressionValue` for the two views. Those methods take the value first and the name second, so the arguments have to be swapped, not just renamed. I keep the name strings ("it", "timeTv", "timeArrow") exactly as they are so any exception text stays recognisable. A local wrapper around the old helpers would only keep the mess in place. Related handlers such as `TicketCardInfoBinder` and `AddressLoadedHandler` are migrating the same way, so this class should match them. If this file returns `Unit` further down, that return should probably become `Unit.INSTANCE` too. A test should check that passing null still throws, and that a valid day still sets the title and the tint colour.